The tag checklist crashes when its row layout has no description or icon view: every row unconditionally tries to hide both. Rows should still work, showing only the title and checkbox, whether or not those optional views exist in the layout.

Today the ViewHolder in TagCheckListAdapter looks up description and icon and sets their visibility to GONE with no null check. If the inflated row has neither view, probably because the layout is shared or a variant leaves them out, findViewById returns null and building the holder throws. The two views are optional for this adapter; it only hides them. So I use a safe call on each and hide them only when present. Absent views need nothing, since the goal is already met.

Title and check are different: the row cannot work without them. I keep them strict, with an explicit type argument and !!, so a missing one fails right at the lookup with a clear error. Making every lookup lenient would hide a broken layout. A test should inflate a row without description and icon and check the holder builds and shows the title and checkbox. It should also check that, when those views exist, they end up GONE.